The avatar-picker and upload code in the my-center and my-info screens carries needless noise: `toString()` on values that are already strings, and qualified `ActMyCenter.this` / `ActMyInfoDetail.this` where plain `this` means the same thing. Tidy it up without changing behaviour.

In `ActMyCenter`, the picker call passes `items[0].toString()` and `items[1].toString()` to `showOptions`. The upload task is built with `this` and `ActMyCenter.this` side by side. The sibling activity does the same with `choices[i].toString()` on a `String[]` from `getStringArray`, and passes `ActMyInfoDetail.this` to `Dialog` and `ChangeDetailPopup`. These forms add nothing and suggest an inner-class scope that isn't there. I'll drop them rather than add comments or helpers, because the plain forms say the same thing.

Two things need checking first. `items` must be a `String[]` and not a `CharSequence[]` from `getTextArray`. Otherwise removing `toString()` won't compile if `showOptions` takes `String`. Each call site must also sit directly in the activity's own method and not inside an anonymous listener or runnable, or `this` would refer to something else. The unqualified first argument to `AvatarUploadTask` suggests it does. No behavioural test applies; a clean build plus picking, uploading and opening the dialogs is enough.